When ImageDownloader fetches an image from the internet, the connection's input stream is never closed after the bitmap is decoded. Every download leaks a stream, and that adds up quickly in an app that loads many images. The stream should always be released, even when decoding fails.

Right now loadImageFromInternet opens a URLConnection, connects, builds options through getBitmapOptions, and passes ucon.getInputStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it. The catch block only sets the result to null. The stream is left open after a successful decode, and after an exception as well. Each image therefore probably keeps its socket or buffers alive until the garbage collector gets to them.

I'll declare the stream before the try, assign it from getInputStream, and decode from that variable. Then I'll close it in a finally block, guarded by a null check, because the URL or the connect call can throw before the stream exists. If close itself throws, I'll swallow it, since the bitmap has already been decoded or has already failed. The method should still return null on any failure, as it does now.

I'm using finally rather than closing inside the try, so the exception path is covered too. A test should show that the stream gets closed both after a good decode and after a decode that throws.